Asking a tarot question can fail without any message. If the request for the "taluo" circle id returns nothing usable or throws, the user gets no feedback and no pay dialog. Every later tap then skips the fetch and opens the pay dialog with an entity that has no circle id. The "senior" level is also shared by every open instance of the ask and disabuse screens, so one screen can overwrite another's value. A failure should show a retry message and let the next tap start over cleanly. Each screen should keep its own level.

At present, `submitQuestion` builds `forumEntity` on the first call and then requests the circle id. In the callback, a null response, a null JSON body or a missing "data" object just returns, and `onException` only hides the progress. Once `forumEntity` is non-null, later calls take the else branch. That branch refreshes the content and calls `startPayDialog` with whatever circle id the entity holds, which after a failure is probably none. So the bug is really the stale entity, and the missing message makes it worse. Separately, `seniorLevel` is a static field, so every instance shares it and each `onCreate` overwrites it.

I am adding one failure helper that sets `forumEntity` back to null and shows the toast "网络异常请重试". All three failure returns in the success path call it, and so does the exception path. The exception path needs the same `isFinishing()` guard that the success path already has, so nothing touches a dying activity. I could have kept the entity and retried only the fetch. Clearing it is simpler, though, and it matches the existing rule that a null entity means "build and fetch", so the next tap rebuilds it from the current text. The doc comment on `submitQuestion` has to say that a failed fetch resets the flow. The inline comment needs to stop saying the flow ends silently.

Making `seniorLevel` an instance field is a one-word change here. `TarotDisabuseActivity` has the same static field and needs the same fix. Tests should check that each failure shape clears the entity and shows the toast, that a following tap fetches again, and that two instances keep separate levels.